The app theme offers only the heading and default text styles plus a few bar and primary colors. New UI needs body text, small labels and surface colors in Material 3 style. Screens should take these from the shared theme, not hard-code their own values.

AppTheme's Styles holds TextStyleSpec entries for three heading levels and a default. Colors holds long-packed ARGB values such as topBarColor, primary and onPrimary, each written as a hex literal shifted left by 32. There are no body or label text styles. There are also no colors for content drawn on surfaces or for surface-variant backgrounds. So components that need those values probably hard-code them now. I'll add bodyMedium and labelSmall as TypeStyle instances alongside the existing specs. I'll also add onSurface (0xFF1D1B20) and surfaceVariant (0xFFE7E0EC), packed in the same shifted form so they match how the existing colors are read.

I'm using TypeStyle rather than TextStyleSpec for the new styles. That class has to exist, or be created, with sensible default size and weight values. I still need to check how its defaults compare to TextStyleSpec's. Any consumer that should use the new entries needs updating. A test should check that both new colors unpack to the intended ARGB values and that the new styles are present on a fresh theme.